The scene linkage list screen, and several other screens that show iOS-style confirm dialogs, call library APIs through unclear one-letter names. Examples include a dialog class `c` with chained calls `a()`, `b(...)`, a logger `a.b(...)`, `RecyclerView.g`, and `recyclerview_scene.a/b`. Nobody can tell which call sets the title, the message, or which button, or what the log level is. I want these calls written with the libraries' real, readable API names, so the code is clear and easy to maintain. Behaviour must stay exactly the same.

Today the screen keeps its decoration in a field typed `RecyclerView.g`. In `initRecyclerView` it calls `b(itemDecoration)` and then `a(itemDecoration, 0)` on the recycler view. When the zigbee lookup fails it logs "find zigbee error!!" through `a.b(...)`. When a scene is deleted it builds a dialog with `new c(InterPromptActivity.this).a()`, a one-argument `a(...)` and `b(...)`, two-argument `b(...)` and `a(...)` calls that take listeners, and finally a bare `b()`. None of this says what it does. Several methods share a name and differ only in their arguments, so reading the chain means guessing the overloads.

I am mapping each call to the name it should have, working from how it is used. In the dialog, `a()` is the builder step. The single-string `a` is the title and the single-string `b` is the message. The two-argument `b` is the Cancel button, so it becomes the negative button. The two-argument `a` is the OK button, so it becomes the positive button. The trailing `b()` shows the dialog. On the recycler view, the first call removes the decoration and the second adds it at index 0. That pairing probably keeps a repeated init from stacking decorations, so I keep both calls and their order. The field type becomes `RecyclerView.ItemDecoration`. The log call sits on a failure path, so `Logger.e` fits. I still need to confirm that `b` really is the error level, so the log level does not quietly change. I am renaming calls only, not wrapping them in helpers, so behaviour stays one-to-one.

The same patterns appear in AddSceneActivity, UnBindDeviceActivity and SelectDeviceStatusActivity, including the androidannotations annotations and the ToggleButton callbacks. I have to rename those consistently too, or the build will not resolve the names. The other changed files still need a check for leftover one-letter calls.

A test should check three things. Cancel does nothing. OK deletes the scene at the captured position, using that item's StarBox MAC and command. The zigbee failure path still dismisses the progress dialog, logs, and refreshes the UI. It should also check that calling `initRecyclerView` twice leaves exactly one item decoration.